When changing the profile picture on the settings screen fails on the server, nothing happens. The screen keeps showing the newly picked image as if it were saved, and the user is never told. On failure the old avatar should come back and a failure message should appear.

Right now `onError(String url, String erro)` is empty, so every request error on this screen is swallowed. The logout flow relies on that: the comment says local cleanup waits for success and `onError` does nothing. The avatar flow suffers from it. The picked image is probably shown in `mHeadImg` before the upload to `personal/updateHeadImg` is confirmed, so a failed upload leaves a stale preview. I will handle only that endpoint, leave logout errors silent, and reword the comment to say the no-op applies to logout. On a match I reload the stored avatar from `App.getUser_2().getHeadImg()` with `GlideUtils.loadCircleImage` and the `head_img_def` placeholder, then show "头像修改失败".

I guard against `App.getUser_2()` being null. The check compares the endpoint string against `erro` rather than `url`, so I still need to check what the presenter passes in that argument. If it passes the error text, the branch will never run.

A test should fail the avatar upload and check two things: the image goes back to the saved one and the toast appears. A second test should fail logout and check that nothing visible changes.